The receipt composables (and several sibling UI files) declare their shape locals as `RoundedShape`. That type doesn't match what Compose hands back for rounded corners, so these files can't be compiled against the real foundation library. I want the card, pill, badge and dot shapes in these screens typed as the standard Compose rounded-corner shape, with their current look kept exactly. The same radii and percentages should still reach `background`, `border` and `clip`. This matters because until the screens build against real Compose, we can neither run nor preview them.

Today `ReceiptComposables2` builds several shapes and keeps them in locals typed `RoundedShape`. These are `pill` from `RoundedShapes.percent(100)`, `cardShape` from `RoundedShapes.rounded(12.0F)`, the badge `shape` chosen by the capsule flag, and `dotShape` from `RoundedShapes.percent(100)`. The locals are then passed to `ComposeJava.background`, and most of them also to `ComposeUi.border`. The trouble is the declared type. `RoundedShape` is not a type Compose provides, and whatever `rounded(...)` or `percent(...)` actually return has to fit the parameter type those modifier helpers expect. The simplest consistent answer is androidx's `RoundedCornerShape`, because that is exactly what `RoundedCornerShapeKt.RoundedCornerShape(percent)` and the dp-based factory produce.

One option is to keep a separate `RoundedShape` type and convert at every call site. I'd rather not do that: it adds a layer that hides what Compose actually hands back, and a wrapper still has to become a real Shape before `background` or `border` can take it. The alternative is to back `RoundedShapes` with a top-level class of static methods that return `RoundedCornerShape` directly. `rounded` would delegate to `S4JavaMiscCompose.rounded`, and `percent` would call `RoundedCornerShapeKt.RoundedCornerShape`. With that in place, this file only needs the import and the declared type changed at each local. The factory calls themselves stay as they are, so the radii and percentages cannot drift.

The same pattern reaches further than this file. `ContentLambda3` takes `CornerShapes.circle`, and `ShareCampaignComponents` takes `Shapes.rounded(16.0F)`, `Shapes.rounded(20.0F)` and `Shapes.circle`. Those need the same retyping, plus top-level `CornerShapes` and `DpFactory` holders where those names are used. Any file that declares its own nested `RoundedShapes`, `CornerShapes` or `DpFactory` keeps that declaration. I still need to check the remaining files that mention `RoundedShape`, and the `Shapes` class that `ShareCampaignComponents` calls, to confirm their return types line up with the new declarations.

There are two edge cases to watch. The capsule branch of the badge assigns `shape` in both arms, so whatever each arm returns must also be a `RoundedCornerShape`; I need to look at both arms rather than assume. I also have to keep `percent(100)` distinct from the `pill` constant, which is 50 percent. The existing calls use `percent(100)`, and they must not be "simplified" onto `pill`. A test should first confirm the module compiles. It should then check that the receipt card still uses 12 dp corners and that the subtitle pill and the 11-unit dot still use 100 percent corners.